Two comments in the text-file reader plugin misdescribe when parsing skips ahead to the first line break. They suggest the skip happens always or by default. In fact it is skipped when the read window starts at the beginning of the file. The comments should state the real condition so future edits don't break it.

In the backward-page path, when findString fails I call readfiletobuffer at stringoffset-cacheBuffer.length and then convertbuffer2string with stringoffset-cacheBuffer.length>0. So the mid-line skip only happens when the window starts past offset 0. When the offset goes negative, readfiletobuffer clamps it to 0 and the flag is false, so the first line is kept. The current comment says the reparse skips to the first line break and then mentions clamping as a side note. That reads as though the skip always happens. In preparePage the comment says "by default", but findstart is simply offset>0.

This is a comment-only fix. I rewrite both comments so the condition matches the expressions next to them: skip unless the window starts at the file's start. No behavior changes, so no test is needed. If a test existed, it would check that a window beginning at offset 0 keeps its first line.